The custom ToggleButton used across the bill-creation screens has unreadable API names. The change callback is `a(View, boolean)`, the state getter is `f()`, and the listener interface is `a_2` in some places. The travel application screen calls these in its cash-advance handling, its save path and its validation, and nobody can tell what `a(...)` or `f()` means without opening the widget. The goal is descriptive names for the toggle's state query and change callback, used the same way on every screen, with no change in behaviour.

This activity drives the cash-advance section through the toggle widget in four places. After loading data, it calls `setToggle(...)` and then invokes the callback `a(...)` by hand with the current state, so the panel visibility follows the toggle. The save path passes `f()` into `setIfAdvance`. The validation chain checks `f()` before requiring a cash payment method. The activity also overrides `a(View, boolean)` to show or hide the panel for `R.id.tb_cash_advance`. The behaviour is fine. The names are the problem.

The widget's API is being renamed: the callback becomes `onToggle` and the state getter becomes `isToggleOn`. Because this class overrides the listener method, it must follow the interface rename or it will fail to compile. Keeping the `@Override` annotation makes any mismatch show up at compile time. I considered keeping `a`/`f` as deprecated aliases on the widget, but every caller is in this project, so a straight rename leaves less to maintain. The other create activities and `BaseClaimBillCreateActivity` are updated the same way. The widget itself, and any implementer I haven't checked, still needs a look, in particular anything that declares `ToggleButton.a_2`.

The explicit callback calls after `setToggle` stay in place, because panel visibility probably still does not follow `setToggle` on its own. A quick manual check should cover three things: loading a bill with and without an advance shows or hides the panel correctly, saving still sends the right `ifAdvance` flag, and validation still requires the payment fields only when the toggle is on.